The invite text picked from the stored invite strings never appears. Those strings now arrive in the v2 user summary, where each entry carries its id under "id" and its text under "value". The picker still reads "val", so parsing fails and no invite string is returned. Invites should show one of the stored strings again, read the same way the summary writes them.

pickInviteString reads the JSON array stored under the given key and picks one entry with Random. It returns the pair of getString("id") and getString("val"). A JSONException is caught, and the method returns null. The stored entries probably come from the v2 summary, and there the text sits under "value". So getString("val") throws, and every invite falls back to null. The javadoc still points to model.InviteString.

I could just change the literal to "value". But the summary parsing in GetUserSummaryAdapter is what writes these entries, and it should own the key names. So I'll read them through its JSON_INVITE_ID and JSON_INVITE_VALUE constants and fix the javadoc to match. That adapter class still needs a look, to confirm those names exist as public constants with the right values. If anything else still writes entries using "val", those would stop parsing and return null, which is the documented behaviour. A test should store a summary-shaped array, check that the pair comes back with the id and text, and check that an empty or malformed array returns null.